The widget layer still takes layout styling from `ProductModel`. It reads a background colour from a field called `extraNote` and a height ratio from `zoomFactor`. Widgets should take their layout settings from a dedicated layout-details type so the data the layout code reads is explicit and no longer mixed up with product data.

In `GradientAnnouncementWidget`, `setWidgetElevation` is declared with a `ProductModel` parameter. It ignores the passed view and always forwards its own `shadowView` to the base implementation. Other widgets override the same family of hooks with the same parameter type, among them `setWidgetBackground`. `PromoCardWidget` gets its value from `getLayout_details()`, which shows that this object is really layout details. Because the base widget's hook signature is changing to `LayoutDetails`, this override has to change with it. Otherwise it no longer overrides, and `@Override` fails to compile.

The body here needs nothing beyond the new parameter type and the import change. I keep the parameter name `productModel` to keep the change small, even though it now reads oddly. Elsewhere, `extraNote` reads become `backgroundColor` and `zoomFactor` reads become `heightPercent`. The empty-string and null/zero guards stay as they are. A test should check that the elevation still goes to this widget's own shadow view rather than the one passed in.